Several fragments, including the user-details screen with its "Batches" view, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. It is unclear where that call comes from. It is not the normal way fragments reach their activity, and it leaves these screens depending on something outside the usual Fragment API, which risks build or runtime trouble. All of these fragments should use the ordinary host-activity accessor. The batch list, user detail rows, search, keyboard hiding, network calls and error toasts must keep working exactly as they do now.

In this fragment, every place that needs a Context or Activity asks for it through getLifecycleActivity(). That covers the LinearLayoutManager for rv_batches, the LayoutInflater for the item_user_detail rows, Utility.hideKeyboard when the search bar closes, and RetroClient().getApiService for getBatchesOfUser. It also covers the failure toasts in both onResponse and onFailure, and the AdapterProfileBatchList built in showBatches. None of these need anything beyond a plain Activity or Context.

It is unclear what getLifecycleActivity() is or why these fragments call it. It is not the standard way a Fragment reaches its host. Leaning on it ties these screens to something outside the normal Fragment contract, and it probably breaks the build or behaves unexpectedly if BaseFragment or a dependency stops supplying it. Fragment.getActivity() returns the host activity directly, so the simplest fix is to call that in every spot. I could add a helper to BaseFragment that wraps the lookup, but that would recreate the same indirection under a new name. Every call site only wants the activity, so the plain framework call is clearer.

This is not confined to one file. FragmentBatchDetails, FragmentBatchFees and FragmentAnalysisTeacher, and probably others, use the same pattern. They include casts such as the one to ActivityBottomNavigationHamburger for setTitle, getLifecycleActivity().findViewById for the TabLayout, SharedPreferences lookups, AlertDialog and ProgressDialog builders, and the getApplicationContext cast to AnalyticsApplication. I will change them all together so no caller is left on the old accessor. I also need to search the project for any remaining uses.

The main edge case is the fragment being detached while a request is in flight, when getActivity() returns null. The existing guards still cover this. Here, onResponse returns early when !isAdded(), and onFailure only touches the UI inside isAdded(). FragmentBatchFees compares the activity against null, and that check simply moves to getActivity() with the same meaning. The calls made in onCreateView or from view setup run while the fragment is attached, so null is not a concern there. Nothing else about the logic should change: the filtering in showBatches, the visibility toggling of tv_no_batches and pb_load, and the detail rows skipped when the value is empty all stay as they are.

To verify, I would open a user's details with name "Batches" and confirm the list loads. Search should filter the list, and closing the search should clear the text and hide the keyboard. With the network off, the failure toast should appear. For the other case, the labelled rows should inflate. Leaving the screen mid-request must not crash. The same smoke pass should cover batch details (rename dialog, user list, tabs), batch fees, and the teacher analysis screen.